The wear-side ConnectedAccount still decodes OATH secrets and computes verification codes through the old shared talvatix utilities. Those helpers are being replaced across the app. The watch needs to produce the same codes through the app's own utilities, so both sides stay consistent and the old shared library can be dropped.

ConnectedAccount builds its verification code in two steps today. If the account is OATH, it decodes oathSecret from Base32 text with the shared Base32 class. Otherwise it takes the UTF-8 bytes of the string. It then passes the key, timeVal, oathLength and oathAlgorithm to SharedTOTP.generateTOTP. The phone-side account detail activity is moving to the app.util classes, so the wear module should follow and stop importing the talvatix shared utilities. The calls map directly: Base32Codec.decode replaces fromString, and OtpGenerator.generateOtp takes the same four arguments as generateTOTP. The branching and the UTF-8 fallback stay as they are.

The risk is drift in behaviour. The new generator must keep leading zeros for short codes, must accept the Hmac algorithm names, and must decode secrets that contain spaces. The companion test pins this down with the RFC 6238 vectors for SHA1, SHA256 and SHA512, an RFC 4226 six-digit value, a zero-prefixed code, and a spaced Base32 otpauth secret. Other wear files probably still import the shared utilities and need a look.